The other-user works list still uses its own row bean, even though each row carries the same fields as a market item (id, hhpid, roomid, pictures, headimg). The share listener also writes a share-type code into the app's user-id field, which is misleading. I want the rows to use the shared market data type and the share code to be stored under a name that says what it is.

Today OtherCenterShareClickListener takes an OtherCenterBean. Before launching ShareActivity it stores "OtherCenterActivity" via setAccessToken, stores "1" via setUserId, and stores the bean id via setNickname. That "1" is not a user id. ShareSettingClickListener does the same with "3", and ShareCountCallback clears the field. So the shared application state uses setUserId as a share-type marker. I'm switching those calls to setShareType, which HHApplication will need to provide. Every writer and every clearer has to move together. If one is missed, a share-type value stays in a field that nothing clears, or the reader looks in the wrong place. I still need to check which code reads this value and update it the same way.

The bean swap is mechanical. OtherCenterAdapter becomes BaseListAdapter<MarketDataBean>, and the praise, voice-choice and share listeners change their field and constructor types to match. MarketDataBean probably has to expose getId, getHhpid, getRoomid, getPictures and getHeadimg, so I'll confirm that. The adapter's parser also needs to build MarketDataBean.

A test should check that tapping share on a row stores the activity tag, share type "1" and the row's id. It should also check that a failed share-count callback clears the share type.